The casting screen code uses throwaway local names that say nothing about their contents. Examples are `t` and `t2` for the shortage message, `b` for the user-info response, and `ss` and `ss2` for the two arrow images in each tab title. Anyone reading or changing this screen has to work out what each variable holds before touching it. I'd like these locals renamed to say what they represent, so the screen is easier to maintain. Nothing visible should change: the same text, the same tab markers and the same payment flow.

This screen has three spots with opaque local names. In the Compose branch, `t` holds "合成库存不足" when `castingType` is 2 and an empty string otherwise. `t2` then becomes "合成材料不足" when `castingType` is 3, or falls back to `t`, and that value is passed to the Text. In the `fetchUserInfo` callback, `bean` is copied into `b` only so it can be null-checked before reading `data` and `tradePasswordType`. In `getTitleView`, `ss` and `ss2` are the `R.id.img` and `R.id.img2` image views. They are hidden for the first and last padding titles and handed to `CastingTabListener`.

The fix is purely local renaming. I'll use `stockShortText` and `shortageText` for the two messages, `response` for the copied bean, and `leftArrow` and `rightArrow` for the images. The arrow names are probably right given the `simple_pager_title_layout_yuan` layout, but I should check that layout to confirm what img and img2 actually show. If they aren't arrows, I'll pick names that describe them correctly.

I could go further. I could fold the two message vals into a single `when` on `castingType`, drop the redundant `response` copy in favour of `bean?.data`, or merge the two identical index checks into one `||` condition. I'm deliberately not doing any of that. Each of those reshapes control flow, and this pass should stay behaviour-neutral so it reviews at a glance. The evaluation order stays the same: the type-3 check still overrides the type-2 result, and both index checks still run independently.

Every use of each name sits within its own block, so the rename has no reach outside it. `CastingTabListener` only receives the views positionally, so its signature doesn't change. The other files getting the same treatment, such as BazaarDetailsActivity and OrderListFragment, are independent renames with nothing shared. No new test is really needed. If one exists, it should pin down the shortage text for `castingType` 2 and 3 and for other values, and confirm that both images are invisible at index 0 and at the last index.